The code is full of casts the compiler no longer needs. Almost every view lookup casts its result from findViewById, even though the lookup already infers the declared type. The news adapter keeps its articles in a raw, untyped list and casts each item when reading it back. This clutter hides the actual logic, produces lint and unchecked-type warnings, and lets a wrong element type go unnoticed until runtime. The code should read cleanly and state its types once, where the compiler can check them. App behaviour should stay exactly the same.

In the main activity, every lookup of the toolbar, drawer layout, navigation view and ad container is wrapped in an explicit cast. The same holds in onCreate, onBackPressed and the navigation handler. With the current AndroidX libraries, findViewById is generic and infers its return type from the assignment target, so these casts are redundant and the IDE flags each one. getVisibleFragment also qualifies its call as ActivityMain.this.getSupportFragmentManager(). That is odd, because the method is not inside an inner class, so plain this means the same thing.

For the ad layout, the lookup result goes straight into APIUtil.createAdmob. Dropping the RelativeLayout cast there depends on inference from the method's parameter type. I still need to check that createAdmob declares a concrete parameter type and is not overloaded in a way that makes inference ambiguous. Once the cast is gone, the RelativeLayout import is unused and can go too. The Toolbar, DrawerLayout and NavigationView imports stay, because the local variable declarations still use those types.

The same cleanup applies in the other screens. The article activity and the news list fragment have ListView, TextView, ImageView and SwipyRefreshLayout lookups with the same redundant casts. The NewsAdapter is the more meaningful part. Its field, its constructor parameter and addNewsArticle all use a raw ArrayList, and getItem and getView cast each element back to APIUtil.ArticleDto.

I want to parameterise the adapter's list as ArrayList<APIUtil.ArticleDto> at every point. That lets both casts disappear and makes the compiler check what gets added. I considered suppressing the warnings instead, but that keeps the unchecked path and only hides it. The catch is that callers passing filtered lists into the constructor or into addNewsArticle must already build typed lists. If any caller uses a raw list, the compiler will either warn about it or refuse it, so I need to review how prepareNewsArticle builds its list.

Some casts have to stay. Any call chained directly on the lookup result, such as setText on the article title and source, has no assignment target to infer from. Without the cast, the type would resolve to View, so those lookups keep their TextView cast. The null check on getFragments is untouched.

There is no behaviour to test, since the same objects are fetched and stored. What matters is that the project compiles without new unchecked warnings. A quick manual run should confirm that the drawer, back handling, navigation, the ad banner and the news list all still work. A unit test around NewsAdapter could confirm that getItem returns what addNewsArticle appended, in order.